In init(), the strings that hold the applet parameters "L" and "T" are named rate_L and rate_T. Nothing about them is a rate, so a reader is misled about what they hold. The names should say these are raw parameter strings, and the behaviour must stay exactly the same.

Right now init() reads getParameter("L") into a String called rate_L. If that string is not null, it parses it with Integer.parseInt into L, and that sets d, hd and L1 before setup() runs. After that it reads "T" into rate_T and, if it is present, parses it with Double.valueOf into T. The "rate_" prefix is probably left over from copied code. These strings are just the parameter text, and calling them rates hints at a meaning they do not have. This cleanup pass also renames other vague locals, such as K and iii, in related applets, so I want the naming here to match.

I will rename the two strings to parL and parT. That keeps them short and says they are parameter strings. I will keep each one scoped on its own, not merge them into one reused variable, so that each parse stays next to its own parameter. Both strings are local to init(), so nothing else refers to them. The order, the null checks and the parsing stay the same. A test should only need to confirm that L and T come out unchanged with and without the parameters.